The information footer view model still imports the old framework package paths. It uses BindingView, Action2, Callback, LifecycleTransformers and the RxTransformer helper from io.galvafen.rx. The project is moving these types to their consolidated packages, and other view models are already being switched over. This file needs to follow so it compiles against the reorganised libraries, with no change to what it does.

This view model imports BindingView from framework.core.base.view.binding. It takes Action2 and Callback from framework.core.common.callback.function, and LifecycleTransformers from framework.core.viewmodel.lifecycle. In observableInformation it composes RxTransformer.observableTransformer() on the information stream before updating loveNum and isLove on the main thread. The rest of the codebase is moving to a single layout: BindingView under app.ui.base, callbacks under framework.core.common.interfaces.callback, and LifecycleTransformers under core.databinding.lifecycle. The Rx helper class is now RxFilters, and sibling view models already call it the same way with the same method names. Once the old packages go away, this file will no longer build.

I want a pure rename, not a wrapper or a typealias that keeps the old names alive. Every other migrated file swaps the imports directly, and a shim would keep the stale paths around. Here that means five import lines and the single compose call. Type arguments and the lambda bodies stay the same. I still need to check that RxFilters.observableTransformer() has the same signature as the old helper, and that no other RxTransformer calls in this class remain. A compile of the module is the main check, plus a quick look that like count and liked state still update from the stream.